The circle topic page's "more" menu has an option to show only the original poster's comments, but nothing checks that it works. I want a test to confirm that choosing it shows the poster's replies and hides everyone else's, so the filter cannot silently break.

In CircleTest the topic flow already opens the msg_more popup for like, report and WeChat share, and checks the comment list through shown(comments). The poster-only entry, item_popupwindows_poster, sits in that same popup but no test covers it. The seeded comments probably include the topic author's "适合三岁以上" and my own "我家也在读". That makes a natural pair, one reply that must stay and one that must vanish, and I should confirm the seed data really has both.

I'll add the step right after the "谢谢推荐" deletion check and before the like/report/share block. It reopens msg_more through latestPopup(), clicks the poster item, and waits for both conditions together, so a half-filtered list counts as failure. Checking only that my comment is gone would also pass on an empty list, so the test must pin down that the author's reply is still there. One thing still needs a look: the later steps may assume the unfiltered list.